Setting a portrait goes wrong when the picture can't be loaded or saved. If the chosen file isn't a decodable image, loading it crashes instead of reporting that there is nothing to send. If the output file can't be opened, the error is logged and the code still tries to compress into a missing stream, and the stream is never closed. Callers need a clear "no picture" result and a real failure when writing fails, so that a stale earlier portrait is never uploaded.

Right now `saveBitmap` opens a `FileOutputStream` inside a try that catches `FileNotFoundException`, prints it and posts it to CrashReport, then calls `bitmap.compress` anyway, possibly on a null stream, and never closes it. In `loadBitmap`, `BitmapFactory.decodeFile` can return null for a file that isn't a picture, and the next step dereferences `b.getWidth()` straight away. I'll use try-with-resources in `saveBitmap` so the stream is always closed, and declare `IOException` rather than swallowing it, because a caller that believes the save worked would go on to upload whatever file was already at the output path. That also drops the CrashReport and `FileNotFoundException` imports. A null decode returns null, matching the existing null return when there is no file path, so the contract becomes: null means no usable source, an exception means the output couldn't be written.

Callers must change. `PortraitUploadTask2` now returns null when `loadBitmap` gives null, and any other caller probably needs to handle the new checked exception, which still needs a look. Tests should check that a non-image source returns null, that an unwritable output throws `IOException`, and that upload dialogs close properly when the upload fails.